The DI factory for AnalyticsHelper depends on unclear short-named types: f.a.c_2 for the factory contract, i.a.a for the provider, and f.a.f_2.c for the null check. These make the class hard to read and keep in step with the rest of the dependency graph. It should use the standard Dagger factory and provider contracts and the standard non-null precondition, with the same behaviour as before.

Today AnalyticsTrackerFactory implements f.a.c_2<AnalyticsHelper>. It holds a DataModule and an i.a.a<FirebaseAnalytics> provider, and its create method takes the same pair. In provideAnalyticsHelperChecked it calls module.provideAnalyticsHelper(analytics) and passes the result through f.a.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but their roles are plain from use: the Dagger factory interface, a javax.inject.Provider, and Preconditions.checkNotNull. I will switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, written fully qualified. That is a rename at the type level only. The constructor, the fields, the create method and the null-check message all keep their current form, so the factory behaves as it does now.

This class can't change alone. FirebaseAnalyticsFactory, AppDatabaseFactory, LocalStorageFactory and the provider fields in AppComponentImpl all use the same types, including the anonymous provider behind activityBuilderProvider. They have to move together, or the component won't compile when it hands a provider from one factory to another. Other factories probably need the same change and still need a look. A test should confirm that the factory returns the module's helper and that a null from the module fails with that exact message.